Debug logging is scattered across several homegrown logger classes living in different packages, each with its own call shape. Logging should go through one consistent, standard logger everywhere, including in the DI module's session-restoring code, so output is uniform and easier to control.

In AppModule, the code that restores the user session catches JsonSyntaxException and then any other Exception. In both cases it logs e.toString() via Log2.log, using a Log2 imported from logging.util, and then clears the session by calling userSessionProvider.setSession(null). Other classes in the codebase use other loggers, such as a Log2.Logger from a different package, and various Logger and Log classes. The cause is simply that no shared logging facility exists, so every area brought its own.

I'm standardising on Timber and routing these calls to Timber.d with the same message. The catch behaviour stays as it is: the session is still nulled in both branches, so only logging changes. The logging.util.Log2 import goes away here. Timber still needs a tree planted at app start, and I want to check that in the application class. Otherwise nothing will print. A test could check that malformed session JSON still leaves the provider with a null session.